The voucher center tests reach the vouchers tab by calling the home pager's setCurrentTab("TAB_VOUCHER_CENTER") directly. A passenger can't do that. They tap the tab. So the tests can pass even when the tab is missing or tapping it does nothing. The tests should open the vouchers tab the way a passenger does, by clicking it, so they fail if that path breaks.

Today both voucher center tests wait for the HomePager2View home destination and then call setCurrentTab with the tab key. That jumps straight to the pager's internal switching. It skips the tab layout, the tab's tag, and the click handling. The same pattern is being changed elsewhere: the profile menu test stops navigating the controller directly and clicks the profile button. I want the voucher tests to follow suit.

I'll use a shared helper in the home test support file, next to awaitHomeDestinationView. It takes the pager's homeTabLayout, waits until some tab is tagged "TAB_VOUCHER_CENTER", and performs a click on that tab's view. The wait matters because the tabs are probably filled in asynchronously after the home view appears. Clicking too early would miss the tab. Keeping this in the helper means other tests, such as the new profile menu test that lands on the vouchers tab, can reuse it. Here I only swap the two call sites and drop the HomePager2View import, which is now unused. The assertions after the switch stay as they are: awaitVouchers, and the two category rows. They now also check that the tab click really brings up the voucher center.